The firmware download screen is wired straight to the firmware-update component and skips its own download-flow builder, whose builder currently builds nothing. The screen's builder should come from that download flow yet still hand back the firmware-update component, so injection behaves as before.

Today BaseApp registers DownloadFirmwareUpdateFlowActivity with the plain put helper and hcComponent::firmwareUpdateComponent, exactly like TransmitFirmwareUpdateFlowActivity. Meanwhile AppComponent has a DownloadFlowComponent with a DownloadActivityInjector and a DownloadActivityBuilder that takes a module and does nothing. It implements no provider interface, so the download builder provider that names it cannot serve the screen. I want DownloadFlowComponent to hold a javax.inject.Provider for the flow's component, and DownloadActivityBuilder to implement builder.ComponentProvider, returning flowComponent.get() from component(). That keeps the firmware-update component as what the screen finally gets, and routes it through the download flow's own chain.

In BaseApp I register the activity in activityBuilders with a lambda. It builds appComponent.new DownloadFlowComponent(hcComponent::firmwareUpdateComponent), takes its DownloadActivityInjector, wraps that in DownloadActivityBuilderProvider, and casts get() to ComponentProvider. Whether DownloadActivityBuilderProvider accepts that injector and returns a DownloadActivityBuilder still needs a look. So does whether the unqualified ComponentProvider is builder.ComponentProvider, because otherwise the cast fails at runtime. Each lookup builds a fresh chain, and the provider is only called when component() runs. The transmit registration stays as it is. A test should check that the download activity's builder yields the firmware-update component, and that the transmit screen is unaffected.